The alliance description screen's @ViewForked annotation still points at AllianceDescriptionForkView, an older fork view class from a separate package tree. It should point at the own-alliance description fragment, so the screen resolves to the view that is actually in use.

AllianceDescriptionFragment is a BaseTabFragment over AllianceDescriptionEntity and AllianceDescriptionController. Its @ViewForked annotation names AllianceDescriptionForkView from app.kingdom.mobile.core.fork.view.alliance.description. The same kind of retargeting is happening on other screens. MapSearchFragment, ProfileTabsFragment, PremiumHomeFragment and GlobalMapFragment all move their @ViewForked targets off the older fork view classes onto fragment classes. This screen has to follow, or it is left pointing at a class the rest of the code is moving away from. The right target is OwnAllianceDescriptionFragment in ui.alliance.description.

The change here is only the import and the annotation argument. The fragment body, its generic parameters and its controller stay as they are. Some of the sibling screens use fully qualified names in the annotation because their target has the same simple name as the annotated class. Here the simple names differ, so a plain import works. I still need to check that OwnAllianceDescriptionFragment is compatible with whatever the @ViewForked processing expects. A test should confirm that the annotation on AllianceDescriptionFragment resolves to OwnAllianceDescriptionFragment.